When the WeChat payment parameters can't be parsed, the payment silently stops: the failure is logged but the caller never hears about it. The same happens when the server's "data" field is not a JSON object. Callers should get a failure callback in both cases so the UI doesn't hang waiting.

In OriginWechatPayment, OnMakeupPay starts a thread that reads the pay parameters. Its catch block only prints the stack trace and calls AliLog and LogUtil with the exception message. The listener, called result there, never gets OnPayFailure, so the caller waits forever. I'll call result.OnPayFailure() in that catch.

In OnPreparePay, the "data" field is read with a cast of j1.get("data") to JSONObject. If "data" is missing, that throws JSONException. If "data" is a string or null, the cast throws ClassCastException instead, and that probably escapes the JSONException handling around it. Switching to getJSONObject("data") makes both cases throw JSONException, so they go down the existing failure path. The sibling Ali and WeChat payment classes get the same fix, so behaviour stays consistent across them.

One thing stays as it is: OnMakeupPay returns once its thread starts, so onGetParamsSuccess can still fire before a failure reported from that thread. Tests should check two things. First, malformed pay parameters reach OnPayFailure. Second, a non-object "data" hits the existing JSONException path rather than crashing.